In the employee details screen, the local variables that hold the employee's URL and emails have misleading names. The URL pieces are called "newEmails", and both values are called "newString". Rename them so the code that fills the nick and email rows is easier to read. Behaviour must not change.

Today the block that fills the nick row reads employee.getUrl() into newString and splits it on "=" into an array called newEmails, even though it holds URL pieces. The nick is then set from the element at index 1 when the array has more than one element. The email block reuses the name newString for employee.getEmails(), swaps spaces for line breaks, and sets the result on email. A reader can easily think the URL split deals with emails. I plan to rename these locals to url, urlParts and emails. Renaming is enough, because the logic and the comments are already right. Pulling the parsing out into helpers would be a larger change than this readability fix needs.

Each name lives only inside its own if block, so nothing outside it has to change. The new names do not clash with the view fields nick, email, nickTitle or emailTitle. Singular email is the view and plural emails is the string, which is close but clear. Behaviour stays the same. A URL with no "=" leaves the nick text untouched. A value with several "=" uses only the second piece. An empty or null value hides the row and its title. A test should pin down that "...?id=abc" shows "abc", and that "a b" in emails shows as two lines.